The live tool's tests host the tool on the launcher screen. The launcher now runs a chain of start-up dialogs when it is created, including a notification prompt and others backed by mail, certification, pop-up and credit calls. Those dialogs and their server calls compete with what the tests check: the latest dialog, the latest toast, and the requests the tool makes. The tests should host the tool on an ordinary app screen that shows no such dialogs, so that each assertion sees only what the live tool does.

Right now startTheTool signs in and builds MainTabActivity with Robolectric. It then waits for the live config and resets the tool's singleton. Every test reads ShadowDialog or ShadowAlertDialog for the latest dialog, or ShadowToast for the latest toast. The launcher now opens start-up dialogs when it is created, as the new start-up dialog test describes, and it probably fires the mail, certify, pop-up and credit requests alongside them. So the latest dialog may belong to that chain and not to the live tool. A failure test that takes the server down could also catch one of those calls failing.

I could close or stub the start-up chain inside this test. That would tie the live tool's tests to the launcher's dialog logic, which now has its own test. The better option is a different host. The tool only needs some Activity, so I'll type the field as Activity and open a plain screen through startRoute. I'll use "agriculture_service_search" with extra_type 1, because that screen has no start-up dialogs. With that, MainTabActivity and Robolectric are no longer used here, and I can drop their imports.

That screen loads its own data, the expert list in recycler_view_find_expert. In aBackendFailureShowsItsMessageAndOpensNothing I call serverDown. If the screen's own load is still in flight at that point, it can fail and show a toast. That toast would satisfy the await on ShadowToast.getLatestToast, and the test would pass or fail for the wrong reason. So before serverDown I'll wait until the expert adapter's data is non-empty, using adapterOf. The other tests keep the server up, so that load cannot fail there. They probably don't need the wait, but I should check that a late expert load doesn't show anything they look at.

The tests must still pin down the live tool itself. On a backend failure it shows its message and opens nothing. In the other cases it builds the live URL from DOMAIN and the user part, and opens or prompts as before. The only difference now is a host screen that adds no dialogs or toasts of its own.